Activity-wall entries for live classes are incomplete. Every entry shows the "scheduled" message, even when the live class was changed. The entry also has no name, id or course taken from its live class record. Live class entries should tell "scheduled" apart from "changed" and should show the class's own name and course, the way the other wall entry types do.

Right now LiveClassActivity always returns R.string.wall_live_class from getMessageResource. It also reads nothing type-specific from its record, and its header comment still says that part is to be written. The sibling entries (course enroll, attachment, quiz, assignment) are getting the same treatment together. Each one branches on entity_type to pick its message and overrides readRecord to fill entityId, activityName, courseId and, where the record has one, recordTime from its own record type. I'll follow that pattern and not put type-specific handling somewhere central. Each entry knows its record class, so the cast belongs in the entry.

The live class sync probably saves a TalbevelLiveClassTrainingData. It has getId and getTrainingName, and the sync puts the course in extraInfo, so courseId comes from that field. I'm not setting recordTime because I don't know of a time field on this record. The changed case is keyed on "txtActivityLiveClassUpdated", compared ignoring case. That means a new wall_live_class_changed string resource is needed. It's worth checking that the sync writes exactly that type value. A test should cover three things: an updated entry picks the changed string, any other type falls back to wall_live_class, and readRecord copies the id, name and extraInfo across. I'll also check how an empty extraInfo behaves.